A web (H5) device panel page cannot call the cloud on its own behalf. It has no way to send an arbitrary cloud API request, naming the API, version and JSON parameters, about its device and get the JSON answer back. Panels that need their own cloud calls therefore cannot work. Add that ability to the home business layer.

StencilHomeBusiness already wraps fixed cloud calls: device info through asyncRequest with a typed bean such as DevInfoBean, weather with WeatherBean, and so on. A web panel's request is open-ended. The page chooses the API name and version and supplies its post data as a JSON string, so no fixed bean fits the answer. I want a generic method that builds ApiParams from the given api and version, falling back to "1.0" when the version is null, and marks the call as needing a session. It always puts gwId and devId, then merges every key of the parsed postData on top. It returns the answer as a fastjson JSONObject, which the page can hand straight back to its script.

A null postData means no extra keys. If the page supplies gwId or devId in its own data, that value overrides ours, because we put ours first. Malformed JSON would throw at parse time. That probably needs a look where the plug-in calls this method. The panel's presenter and plug-in still need to route the page's API request here. A test should check that the posted parameters include devId together with the page's keys, and that the JSON reply reaches the page callback.